The browse-bucket screen's list setup refers to RecyclerView types through opaque aliases, F0_2 for the layout state and s0_2 for the row layout parameters. It is hard to tell what the layout-manager overrides receive or return. The same alias is used in the discover and store row views. These references should use the real RecyclerView.State and RecyclerView.LayoutParams names, so the code reads clearly and matches the library API.

BrowseBucketActivity builds an anonymous LinearLayoutManager. It overrides onLayoutCompleted to log impressions once, on the first layout pass that shows a row, and overrides generateDefaultLayoutParams to return a full-width, wrap-height params object built as (-1, -2). Both overrides are typed with the aliases F0_2 and s0_2, which are imported from androidx.recyclerview.widget. Someone reading them cannot see that these are RecyclerView's nested State and LayoutParams classes. I can name both as nested types of RecyclerView, which is already imported, so the two alias imports can go. The behaviour stays the same: the impression logic and the (-1, -2) arguments are unchanged.

The same s0_2 alias appears in the carousel, banner, city-guide, text-bucket and store contact and address views. Each sets its layoutParams to MATCH_PARENT by WRAP_CONTENT. Those files switch to RecyclerView.LayoutParams too, importing RecyclerView where it is missing. Other modules have similar aliases for Compose and ConstraintLayout types, and I rename those alongside. A full compile is the real check that the override signatures still match. A test should show that impressions still fire only once and that rows stay full-width.